In the department-store sale view holder, the method that fills a store's product list is called displayProductList2. The "2" suffix says nothing about what the method does and suggests there is some other version. Give it a plain, descriptive name so the code reads clearly.

HomeDepartmentStoreSaleViewHolder shows the sale layout and then fills two list containers, akListContent with departmentAk and galleriaListContent with departmentGalleria. Both go through a private helper named displayProductList2, which leaves early when parentView is null. The "2" looks like a leftover from an earlier iteration. It makes readers look for a first variant, so I want the name to say only what the method does: displayProductList.

Because the method is private, the rename stays inside this class. I change the declaration and the two consecutive call sites for AK and Galleria together, and nothing else needs updating. Before renaming, I still need to check whether another method in the class already uses the name displayProductList. With the same parameters that would be a clash, and with different ones it would be a confusing overload. Behaviour does not change. A test only needs to confirm that both store lists still populate and that AK is still shown by default.